Across the activities, view lookups are still written with explicit casts on every findViewById call, for example in AddYou's setup of its text fields, spinner and buttons, and in its toolbar initialisation. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is today.

AddYou assigns own_lag, en_lag, spinner, addBtn, viewBtn and deleteBtn through findViewById with casts to EditText, Spinner and Button. initToolBar does the same for the title TextView and the Toolbar. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and only produces redundant-cast warnings. I will drop the casts and leave the assignments otherwise identical. The fields and locals keep their declared types, so inference picks the same type the cast named. If a view's real class did not match, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. I am not switching to view binding. That would touch the layouts and is a larger change than this cleanup needs.

The same cleanup applies to Speaker, ListType, Stories, TestChoice and other files. That includes lookups on an inflated view in Stories and lookups by id taken from an int array in TestChoice. Both still infer from the local's type. In Stories I will also write the float literals directly instead of casting doubles. Nothing new needs a test. A build without warnings and a quick launch of each screen should be enough to confirm that nothing has changed.